In the web view screen, the URL read from the `web_url` string resource sits in a local called `data`, which says nothing about what it holds. The name should make clear that the screen loads the privacy policy page, so the code is easier to read and maintain. Behaviour stays the same.

In `onPostCreate` of `WebViewActivity`, the local `data` holds `getString(R.string.web_url)` and is later passed to `webView.loadUrl`. The name `data` is vague. It could be a payload or an intent extra. In fact it is the address of the page this activity shows, which is probably the privacy policy, since the settings screen wires up a `privacy_policy` view. Renaming it to `privacyPolicyUrl` says that at the point of use.

I keep this a pure rename. I could rename the resource `web_url` too, but that would reach into the resources and possibly other callers, so I leave it for now. The local is used in only two places, so there are no other uses in this method to miss. It goes with small cleanups elsewhere, such as dropping an unused import and merging split declarations. No test is needed beyond checking that the same URL still loads.